Our list adapters reach a row's root view through an opaque field named `q` on the view holder, in RestockSmartSetAdapter and across many other adapters and view holders. Nobody reading the bind code can tell what `q` is, and it hides that these adapters are working with the standard RecyclerView item view. We want every adapter to use the ordinary, self-explanatory item view reference instead, with no change to how rows look or behave.

In `onBindViewHolder`, RestockSmartSetAdapter reads `holder.q` to rebuild the `LayoutManager.LayoutParams` for the row. It sets `N = 1` and the section's first position, then writes them back with `setLayoutParams`. Later it takes `pickerViewHolder.q` to get resources for the plural labels, and `holder.q` again as the view whose selected state is set. In every one of these places `q` is used as the holder's root view. The RecyclerView API already exposes that as `itemView`, so I'm switching each of these reads to `itemView`. I'm not adding a helper or a local alias. A wrapper would only add another name to learn, and `itemView` is the name anyone coming from Android expects. I still need to confirm that `q` really is the same object as `itemView` on these holders and not a separate view inside the row. If it were something else, the layout params would land on the wrong view, so that check matters more than the rename itself.

The same substitution has to happen everywhere `q` is read this way. That includes CreditedItemsAdapter, PriceBookViewHolder, CgoDraftAdapter, PickUpListAdapter, InventoryAdapter, BluetoothDeviceAdapter and the rest. Any use I miss will keep compiling against the old field, so I'll search the whole project for `.q` on holders. Behavior should not change, so there is nothing new to test. The useful test is a bind test that checks two things. First, the root view's layout params carry `N = 1` and the expected first position after a bind. Second, the row is selected only when `selectedPosition` matches the product id.